The PK level-change model declares the wrong types for most of its fields. Points and the result are held as text, the level names as numbers, and the yes/no flags as numbers or text. As a result, the PK result window and the level-change processing cannot read the payload the way it arrives. They cannot compare the result code, compute progress against the level's maximum points, or show level names. The model should carry each field in the type its readers use. Points and the result should be numbers, names should be text, and the flags should be true/false, with two of the flags able to be absent.

The model today is a plain Serializable bean. Its field types do not fit what they hold. maxPoints, pkResult, oldPoint, changedPoints and newPoint are Strings. oldLevelName and newLevelName are ints. highLevelDrawStarReduce, playLevelWebp and levelProtect are ints, and pointToStar is a String. The class comment only says "the fields its callers read and set", so it records nothing about what the values mean.

The readers are the PK result window and PkLevelChangeProcessor. They treat these fields as quantities and flags. pkResult is a code where 1 means lose, 2 means draw and anything else is a win. The point fields are compared and shown against maxPoints. The level names are labels. The remaining fields answer yes/no questions. With the current types, every caller has to parse or convert. A JSON payload that carries a name as a string or a flag as a boolean probably fails to bind into an int field, or binds wrongly. So I am fixing the types at the model rather than adding conversions at each read site.

The point fields and pkResult become ints. The names become Strings. highLevelDrawStarReduce and playLevelWebp become primitive booleans. pointToStar and levelProtect become boxed Booleans, so "not sent" stays distinguishable from false. Those two look like optional parts of the payload, and a primitive would silently turn a missing value into false. I keep the getter names as they are, including the get prefix on the boolean getters rather than is. That way the call sites keep resolving by name and only their handling of the value changes. The other fields (levelProtectPoints, changeFlag, newLevel, the star counts, newLevelPic) already look right and stay as they are. I also rewrite the class comment so it states the result codes and what the fields describe.

The main edge case is the pair of boxed Booleans. Any caller that unboxes getPointToStar or getLevelProtect directly in a condition will throw when the value is absent. Those call sites need an explicit null check or a comparison against TRUE. The int fields default to 0 when missing, which fits the point fields but still needs a look wherever pkResult is read. Because the class is Serializable and declares no serialVersionUID in the part I am touching, instances serialized under the old layout will not read back. That probably only matters if the object is persisted rather than passed between screens, which still needs checking.

Elsewhere, every caller has to move off the old types. That includes any parsing of point strings, string comparison of pkResult, conversion of int names to text, and int-as-flag checks in the result window and PkLevelChangeProcessor. I also need to check whether anything builds this object by hand with setters, since those calls change signature too. The surrounding work in this area similarly moves types toward what the payload carries, for example WeekEnum's weekday becoming a String. I will keep this model consistent with that approach rather than converting at the edges.

A test should parse a representative level-change JSON into PKLevelChange. It should check that the points and pkResult come out as the numbers sent, that the names come out as text, and that the two primitive flags reflect true and false. It should also check that omitting pointToStar and levelProtect yields null rather than false, and that supplying them yields the boolean given. A second case should feed pkResult values 1, 2 and another value through the reader and check that they map to lose, draw and win.